Text responses containing multi-byte UTF-8 characters, such as "Malmö Göteborg Västerås", sometimes come back garbled from NetWrapper. This happens when a character falls on a read-buffer boundary. The listener should receive the response text exactly as the server sent it, whatever the body length.

Right now NetWrapper reads the response stream into reqBuffer in chunks of up to BUFFER_SIZE. It turns each chunk into a String right away with new String(reqBuffer, 0, len) and appends that to a StringBuilder. When a multi-byte UTF-8 sequence is split between two reads, each half is decoded on its own. Both halves become replacement characters, so the text is corrupted even though the bytes arrived intact. Read sizes are not guaranteed, so this can hit any non-ASCII response long enough to need more than one read.

I want to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with toString(). I prefer this to a decoder that carries state across chunks because it is simpler and the loop stays the same. A 0-byte read still adds nothing, and -1 still ends the loop. toString() uses the platform default charset, which is probably UTF-8 on Android; that is worth confirming. The test should serve a body where "ö" straddles byte 1,024, which is probably the buffer size, and assert that the listener gets the exact string back.